The companion `start()` helpers on the name fragments take a parameter named `returned_value`, which is snake_case and breaks Kotlin naming conventions and probably lint. It should be renamed to camelCase so the code reads consistently. Callers and the passed bundle key stay the same.

Right now `CreateNameFragment.start(any, timestamp, returned_value)` forwards its last parameter to `IntentStarter` under `IntentConstants.RETURNED_VALUE`, alongside `IntentConstants.TIMESTAMP`. The KDoc on `mViewModel` also refers to the argument as "returned_value". The only problem is the snake_case parameter name, which Kotlin style flags. `AnalyseNameFragment.start` has the same parameter, so I rename both to `returnedValue` together to keep them consistent.

I leave `IntentConstants.RETURNED_VALUE` and the key it stands for unchanged. The view models read that key from the bundle, so renaming the constant would ripple further and risk a mismatch. The KDoc wording changes to "returnedValue" to match. Positional callers are unaffected, but any caller using the named argument `returned_value =` would stop compiling, so I still need to search for those. This is a rename only, so there is no new behaviour to test. A compile plus a check that the fragments still receive the value is enough.